Every Robolectric test class that talks to the replacement API server starts its own server and points the app at it with the same block of setup and teardown code, copied class after class. I want that lifecycle defined once and shared, so each test just declares that it needs the server.

Today ApiServiceImplTest keeps a static ApiServer. A @BeforeClass method creates it, starts it and sets the api.base.url system property to its baseUrl(). An @AfterClass method stops it. LaunchActivityTest, PushClickReceiverTest, DownloadManagerTest, AppStart, DemoVideoTest and LoginScreenBase carry the same field and the same two methods word for word. Any change to how the server starts or how its URL reaches the app has to be made in every one of them. I will put the lifecycle in a common base class, ServerTest, in com.garsadex.pom, and have each class extend it. A JUnit rule was the other option, but the copies already use static class-level hooks, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so extending keeps the order the same.

ApiServiceImplTest then drops its own startServer and stopServer along with the AfterClass and BeforeClass imports, and extends ServerTest. Its @Before logIn still runs after the server is up. The tests probably refer to `server` somewhere, so the base class has to expose that static field under the same name for them to compile unchanged. LoginScreenBase loses its idle() helper, so ServerTest probably needs to provide one; I still need to check that. After the move, the existing tests should pass exactly as before.